When Camera and Microphone permissions are denied, the "Permission necessary" dialog's "Got it" button is wired to a generic listener that is called with a bare number. Nobody reading the activity can tell what tapping it does. The button should plainly take the user to this app's settings page so they can grant the permissions, and that behaviour should be visible right where the dialog is built.

Right now the positive button gets `PermissionDialogClickListener(this, 0)`. That is an opaque helper that takes the activity and a kind code, and the 0 says nothing about what happens. The dialog tells the user to enable permissions in application settings. So the button should open that page, and the intent belongs in the activity itself. I'll replace the helper with a lambda that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data `Uri.fromParts("package", packageName, null)`. The companion migration screen is getting the same cleanup, where numbered dispatch helpers give way to direct calls.

I'll go through `appSettingsLauncher` rather than a plain `startActivity`. That way coming back from settings reaches whatever result handling the launcher has, probably a permission re-check. I still need to confirm the launcher exists and is registered before the dialog can appear. The dialog stays cancelable, so dismissing it opens nothing. This adds the `Settings` import and drops the listener import. Whether `PermissionDialogClickListener` is used anywhere else needs a look before deleting it. A test should pin down that tapping "Got it" fires that exact action with the `package:` URI for this package, through the launcher.